The resource smoke test only checks that the app_name string resolves to "ODP". That says little about whether the build's resources work together. We want it to show that a real app layout inflates under the app's theme and that its text comes from the generated R.

Today SmokeTest runs under Robolectric with a plain Application and checks a single string lookup against a hard-coded value. A string lookup passes even if styles, theme attributes or layouts are broken. Layouts and theme attributes are what inflation depends on, so broken ones would only fail once a screen is inflated. I want the test to wrap the application in a ContextThemeWrapper with R.style.AppTheme and inflate fragment_authorization_main. Then it finds title_text and compares its text with R.string.intro_title. I read the expected value through the themed context instead of hard-coding it, so the test stays independent of copy changes and locale.

A few things still need a look. I have to confirm that the layout really contains a TextView with id title_text and that intro_title is the string it uses. I also have to check whether the layout refers to any views or attributes that need other setup under Robolectric. I will tidy the imports at the same time: the wildcard Assert import becomes the single assertEquals, Config gets imported properly, and I add a short class comment.